Several settings test classes (relay, remote, more settings) each carry their own private helper that opens the Villa device's settings, taps a button and waits for the next screen. The copies are identical apart from button and target. I want one shared way to reach a Villa settings sub-screen so the tests stay short and consistent.

Today RelaySettingsTest has a private relaySettings() that calls Flow.settings(Flow.villa()), clicks R.id.relay_BTN and returns Flow.next(settings, RelayActivity.class). RemoteSettingsTest and MoreSettingsTest repeat the same three steps with remoteShomare_BTN and moreSetting_BTN. Only the button id and the activity class vary, so I am moving this into Flow as a generic villaSetting(int button, Class<T> screen), with T bounded by Activity. Flow already owns settings, villa, click-driven navigation and next, so the helper fits there. I prefer one parameterised helper over a per-screen helper in Flow, because that would just move the duplication.

Each test that called a private helper now calls Flow.villaSetting with the same button id and activity class, and the private helpers go away. That covers both relay tests, the three remote tests and the four more-settings tests. Nothing about what the tests assert changes. The navigation is the same sequence as before, so the existing assertions on toasts and SMS text should pass unchanged. That is the check: the suites still pass.